The privacy screen's "allow publish" toggle does not persist. Flipping it changes nothing on the server, and "hide from community" does not sync either. Both privacy choices should be saved to the user's profile and survive a reload. Users expect their privacy settings to stick.

Right now the privacy_allow_publish row in PrivacySettingsAdapter binds to and writes profile.profileData.allowPublish. That field sits in UserProfileData under the comment saying those fields are not columns and are set by callers for the current session only. So the toggle only changes in-memory state and never reaches the backend. The profile diff in UpdateProfileJob also has no entry for hide_from_community, so that checkbox probably doesn't sync either. The fix is to point the row at showTrainingInfoData and delete allowPublish, so nothing else keeps using a flag that only lives for the session.

UpdateProfileJob then needs diff entries for show_traininginfo_data and hide_from_community. The professional diff also lacks profession and is_professional, which I'll add as well. Any remaining references to allowPublish need a search. A test should check that toggling either checkbox produces exactly the matching key in the update job. It should also check that an unchanged value produces no entry.